Several list adapters keep their constructor Context in a property named `context1`, which is an unclear name that reads like a leftover or a second context. Rename it to the conventional `context` across these adapters so the code is easier to read and consistent. Behaviour must stay the same.

In SeondMoudledapter, the constructor stores the Context as `context1`. The row click listener uses it to build the Intent for AudioDetailActivity and to call startActivity. The same odd name shows up in Categorydapter, Shoucangdapter, HomeFragmentAdapter, HomeChild2xnAdapter, SearchListAdapter and RankItemsAdapter. There is no second context it needs to be told apart from, so the suffix only adds noise. I'm renaming the private property to `context` in each adapter and updating every use in the same file.

This is a pure rename. The extras ("novelid", "page_fr"), the target activities and the EventBus post after startActivity all stay as they are. Because the property is private and the constructor is called positionally, callers probably don't change. I still need to check that no caller passes it as the named argument `context1 =`. I also need to check that no adapter base class or lambda scope already has a `context` member that the new name would shadow. There is no new logic, so a compile plus one click-through to each target activity is enough to confirm nothing moved.